Screens and presenters match API replies to requests by bare numbers such as 141 for orders. Nothing ties a number to its request, so a typo or a clash between two screens goes unnoticed. Request codes should be named in one shared place.

In OrdersFragment, onSuccessResponse parses the reply and only acts when requestCode equals the literal 141. That same 141 is hard-coded separately in OrdersFragImpl.myOrders, where the request is sent through UserApiModel.orders. The two numbers only stay in step by convention. The other screens do the same with 122, 123, 133, 138, 140, 142, 146 and 147. I want one named constant per request, grouped under RequestCode in NetworkConstants, so the sender and the handler refer to the same symbol.

I prefer this to a Java enum because the callback already passes an int, and the existing comparisons keep working unchanged. Behaviour must not change. RequestCode.ORDERS has to keep the value 141, and each other constant has to keep its old number. Every call site that passes or checks a code needs converting together. I should search for any remaining literals. A test could assert that the constant values equal the old numbers and that no two are the same.